Several composable lambdas and editor actions, including the unit editor body, the report body, the shift list and the view-model actions, depend on helpers with unclear names (d2.k_2.e, d2.k_2.a, d2.k_2.b) for null checks and equality, and return O1.n_2.a as their "nothing" result. Readers cannot tell what these do without tracing them, and callers expecting Kotlin's standard Unit may not recognise the returned value. These sites should use the standard Kotlin runtime's null checks, equality and Unit, with behaviour otherwise unchanged, so the code reads plainly and works with the rest of the Kotlin world.

In UnitLambda.c the unit result is taken from O1.n_2.a and returned from every branch. Each branch guards its receiver with d2.k_2.e. The ExposedDropdownMenuBox branch passes the scope with "$this$ExposedDropdownMenuBox", and the padded branches pass the padding with "padding". The composer hash write is gated on composer.O or on !d2.k_2.a(composer.H(), hash). The price list for a unit is filtered with d2.k_2.a(price.unitId, form.id). The LocalDate taken from extraState is asserted with d2.k_2.b(date) before Prices.priceAt runs. The same pattern shows up in ReportLambda, ShiftListContent, ViewModelAction and StateResetAction.

The problem is readability and interoperability, not a wrong result. From how they are called, d2.k_2.e looks like a parameter null check that carries the parameter name, d2.k_2.a like a null-tolerant equality, d2.k_2.b like a plain non-null assertion, and O1.n_2.a like a Unit singleton. Before relying on that I want to confirm it in d2.k_2 and O1.n_2. If any of them does something extra, such as a different exception type or message, swapping it out would change behaviour.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, areEqual and checkNotNull, plus kotlin.Unit.INSTANCE. I could rename the local helper class, or use java.util.Objects.equals and Objects.requireNonNull. Objects.equals would serve for equality, but requireNonNull throws a bare NullPointerException without the "parameter specified as non-null" message, so the null checks would report differently. Renaming the helper would still leave a project-specific name where the Kotlin runtime already has the standard one. Using Intrinsics keeps the exception shape and message Kotlin callers expect, and it keeps these files consistent with one another.

There are edge cases. areEqual has to treat null on either side correctly. composer.H() may hand back null or some sentinel object, and a unit price may have a null unitId, so equality must stay null-tolerant and must call equals, not compare references. checkNotNull(date) still throws when extraState holds no date, which matches the current assertion, and the same applies to the period bounds in ShiftListContent. The riskiest point is the Unit swap. If anything compares a returned value against O1.n_2.a by reference, and O1.n_2.a is not the same object as kotlin.Unit.INSTANCE, that comparison breaks. I need to search for remaining uses of O1.n_2.a before I switch. The default case of StateResetAction returns a filtered list rather than Unit, and that has to stay as it is.

Beyond the call sites, each touched file needs the kotlin.jvm.internal.Intrinsics import. Comments that name O1.n_2.a as the return value, in the ReportLambda class doc and the StateResetAction default case, should name kotlin.Unit.INSTANCE instead so they don't drift. The Kotlin standard library probably already sits on the runtime classpath, given everything else here, but I'll check the build. Further files probably use the same helpers, and they should be converted in the same pass so the old names don't linger half-used.

A test should check that the lambdas return kotlin.Unit.INSTANCE. It should check that passing null padding or a null dropdown scope throws a NullPointerException whose message names "padding" or "$this$ExposedDropdownMenuBox". The price filter should keep exactly the prices whose unitId equals form.id, with null ids handled and an empty result when nothing matches. Finally, the hash write should happen when composer.O is set or the stored value differs, and should be skipped when they are equal.